The settings screen does not build against the rest of the app. It calls an action-bar accessor and a background-work helper under short, unclear names that mean nothing to anyone reading it. It imports the drag-and-drop helpers from a package they no longer live in. It also compares the session's user type to the number 2, but the session now keeps the user type as text.

The screen should compile with the standard support action bar, RxJava and the current helper package. Top-level users (type "2") must still get the support contact panel and open the support contact screen. Logout must still empty the stored parking data in the background.

The activity sets its toolbar as the support action bar, then guards on a method called `n()` before enabling the home button and setting the settings title. At logout it wraps `getParkingDao().deleteAll()` in a callable, passes it through `i.a`, calls `.b(b_2.b())` and finishes with `.e()`. These names come from the imports `c.b.i` and `c.b.x.b_2`. What they stand for is unclear from the names alone, and they do not match anything the project depends on. The shape of the chain suggests they are the standard pieces: a call that runs a callable, a choice of scheduler, and a subscribe.

I read `n()` as `getSupportActionBar()`, so I use that name and keep the same null guard. For the logout chain I use `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe()`. The delete then stays off the main thread and is fire-and-forget, as before. I am not changing the ordering the surrounding comment describes: the parking table is emptied alongside clearing the session, and `syncParkingObjects` may only see the empty table afterwards. Fixing that ordering is a separate question.

The user type is the part with a real behaviour risk. `AppPreferences` now builds `isNormalUser()` on `"2".equals(getUserType())`, so `getUserType()` returns a String. The comparison `getUserType() == 2` then no longer compiles. Comparing the string with `==` would compile in some forms but would test identity and mostly fail. So I write `"2".equals(getSession().getUserType())` in both places. That is the panel-visibility check and the click handler that opens `SupportContactActivity`. Putting the literal first also keeps a null user type from throwing.

The panel condition keeps its precedence exactly as the comment explains. The `&&` binds tighter than `||`, so the support phone or email check, each needing a length greater than 1, applies only to normal users. Type "2" always sees the panel. Because `isNormalUser()` is the negation of the type-"2" check, the two branches in the click handler cannot both match. The trailing `else` with no action is still reachable only in theory.

`DragStartListener` and `ItemMoveCallback` have moved to `widgets.touchhelper`, so the imports must follow. I still need to check that the port adapter's constructor and callbacks have the same signatures there. `SupportContactActivity` gets the same treatment: `bind`, `setSupportActionBar`, `getSupportActionBar`, and `onRefresh`. I should search the project for any other caller of `getUserType()` that still compares it as a number.

Tests should pin down three things. A type "2" session shows the panel even with an empty phone and email. A normal user with a phone of one character or shorter and an empty email does not see the panel. A normal user with a longer phone does see it. Tapping the panel should open `SupportContactActivity` only for type "2".